In the screen-elements drag panel, a padded element whose padding offset (left or top) is larger than its padding size gets a drag view that is too small. Its content ends up clipped or out of line with the right and bottom edges that the layout step uses. The drag view should be measured large enough to cover the whole offset area, so dragging shows the element correctly.

Right now, for a PaddedScreenElement, the drag view is measured at element.width plus twice padding.size, and element.height plus twice padding.size. That ignores padding.offsetLeft and padding.offsetTop. When an offset is larger than the size, the content shifts past the measured box, and the measure no longer matches the right and bottom edges in layoutDragView. I still need to look at layoutDragView to confirm how those edges depend on the offsets. The existing code also crosses paddingH into the width spec and paddingW into the height spec. Both hold the same value, so it does no harm, but I'll pair them correctly while I'm in there.

The fix adds only the part of the offset that goes beyond the size: max(0, offset − size), horizontally from offsetLeft and vertically from offsetTop. This leaves the case of an offset no bigger than the size unchanged. I apply it only when padding is non-null with size > 0, which avoids a null dereference and matches the zero-padding path. A test should check three cases: the measured width and height when an offset exceeds the size, no change when it doesn't, and null or zero padding measuring at element size.